The offline test switches the home screen from Chengdu to Beijing and stops there. It never checks that a user can switch back through the city picker by tapping the letter C and choosing 成都市. That return path should be covered and should restore Chengdu's shop list.

Right now the test in OfflineTest ends once the list has one item, 全聚德烤鸭, and the address view reads 北京. So the round trip through the city chooser is only exercised in one direction. The letter index, the city list it fills, and main receiving the chosen result a second time all go unchecked. I want to extend the same test rather than write a new one, because the Beijing state is exactly the starting point I need.

The flow goes like this. I click R.id.address and capture the next started intent with peekNextStartedActivity before follow() moves s.activity. I click position 2 on letter_list, which I take to be C, wait for 成都市 to show up, and pick it. Robolectric does not deliver results by itself, so I hand the picker's result code and intent back to main with receiveResult. Then I point s.activity at main again. The assertions should pin down that the list returns to 10 items and that the first item is 万达影城.